The nav bar icon tint builds its blend-mode colour filter inline, with its own API 29 check and a PorterDuffColorFilter fallback for older devices. Other call sites repeat the same logic. I want one shared way to get that tinted filter, so the icon and the other call sites cannot drift apart.

Today the kind-1 branch of NavBarLambda tints the icon with the fgQuarterary colour from ColorPalette. It builds an o0.m_2 inline: on SDK_INT >= 29 it takes the filter from o0.n_2.a.a(fgQuarterary, 5), and below that it wraps a PorterDuffColorFilter built from P_2.C and P_2.F. FeatureFlags.blendModeFilter holds the same branching, so the version check and mode 5 live in at least two places.

I'll route both through a single o0.GraphicsKt.blendModeFilter(colour, mode). The call site then passes only the colour and mode 5, and the image call's other arguments stay put. FeatureFlags now returns the general ColorFilter type. Its own SDK check then becomes redundant, since both arms call the helper, so it could be collapsed later. A test should check that the helper keeps the same colour and mode value 5 on both sides of API 29, so icons tint the same on old and new devices.